In the saved images grid, tapping a thumbnail sometimes opens the wrong image, opens nothing, or crashes. This happens when the folder is rescanned, for example after a delete. The rescan refills the shared path list on a background thread while the old grid is still on screen and can be tapped. Each rescan also seems to make taps register more than once. Tapping should always open the image that is shown under the finger. The pager should get the same list the grid shows.

Right now the setup code fills aDPimageF from the static fileList and then adds a new anonymous OnItemTouchListener to recyclerViewIF every time it runs. On a tap, the listener takes the child's adapter position and indexes fileList with it. The comment there claims adapter positions match fileList indexes. That is only true until a rescan clears and refills fileList on a worker thread while the old grid is still tappable. During that window the index can point at a different path or fall outside a list that is still being filled. The pager launch in the type==1 branch also passes fileList, so it can receive a half-built list.

I'll read the path from the adapter itself instead, since the adapter holds exactly what the grid displays. The adapter gets a method that returns a copy of its list, so the caller never holds the live backing list. The pager extra should use that same snapshot. Another option is to synchronize fileList, but then the UI thread would wait on the scan, and the list still wouldn't match what's drawn until the adapter is notified.

For the repeated listeners, I'll keep a static reference to the one I add and remove it before adding the replacement. removeOnItemTouchListener on the first pass, when the reference is still null, probably does nothing, but I should confirm that. The video fragment has the same pattern and needs the same fix.

Tests should cover three things:
- A tap during a refill resolves against the adapter's contents.
- Repeated setup leaves exactly one listener.
- The pager receives the displayed list.